In MainActivity, the two methods that set up the weather chart views are called initData222 and initData333. The names say nothing about what the methods do. They should be renamed after the views they configure so the activity is easier to read and maintain, with behaviour unchanged.

Right now onCreate calls initData222 and then initData333 before http(). The first method sets weatherView to line type 2. The second sets weather_view1 to line type 1 with white lines. Both fill their view with the same sample data, 18 entries built from three model objects added six times. The numeric suffixes are opaque, so a reader has to open each method to find out which view it touches. I'm naming each one after its view: initWeatherView and initWeatherView1. That mirrors the field names and needs no new abstraction. Merging them into one parameterised method is an option, but it would change structure and not just naming, so I'm leaving that out.

Besides the call sites in onCreate, the Javadoc on the second method mentions initData222 by name and has to be updated. initData222 is public, so I still need to check whether anything outside the activity calls it. The call order stays the same, and so does the comment saying both views must be looked up first. No behaviour changes, so a test only needs to confirm the screen still builds both charts.